Download progress tracking in DownloadHelper gets stuck in two cases. After one download finishes, the next download's progress is never tracked. And if a download fails or is removed, the polling thread keeps spinning and the non-cancelable progress dialog never goes away, which blocks the user. Each download should be tracked on its own, and the dialog should close when a download fails or disappears, without showing the success toast.

Today the method that starts a download builds a non-cancelable ProgressDialog and starts a thread. The thread loops with no pause while the shared `downloading` flag holds. Each pass queries DownloadManager by `downloadId` and calls `cursor.moveToFirst()` without checking the result. It then reads the byte columns. The class comment says the flag is never set back to true. So once the first success clears it, the next download's loop never runs and its dialog is never dismissed. A failed download never reaches the success branch, so the loop spins for good. If the entry is gone, `moveToFirst()` returns false and reading the columns will probably throw.

My fix is to set `downloading = true` each time a download starts. Inside the loop I'll check whether `moveToFirst()` fails or `COLUMN_STATUS` is `STATUS_FAILED`. In that case I close the cursor, dismiss the dialog and break out, skipping the success toast. Breaking out, rather than clearing the flag, avoids touching shared state that another download might be using. I need to check whether the success path closes its cursor too, and whether dismissing from this background thread is acceptable here. The loop still has no pause, and I'm leaving that alone. A test should check three things: a second download runs the loop again, a failed status ends the loop with the dialog dismissed and no toast, and a removed entry does the same without a crash.